The sign-up channel dialog cannot open when no contact channels exist yet. Its factory and its change callback both demand a non-null ContactChannels, yet the dialog already treats a missing argument as "no channels". The heading text also belongs in the view the layout now uses for it.

Right now SignUpChannelDialog.newInstance takes a non-null ContactChannels and puts it in the arguments bundle. ContactChannelsChangedListener.onContactChannelsChanged also takes a non-null value. But onViewCreated reads the argument with getParcelable, which already returns a nullable value. The existing comment says a null argument means no stubs are inflated and confirming returns four null channels. So the dialog is built to handle null, but the public API hides that. Callers such as the sign-up activity, which opens the dialog through displayChannels, probably have to make up a value or cannot call it at all before any channels are picked. The fix is to make both the factory parameter and the listener parameter nullable. I prefer that to adding a separate no-argument factory, because bundleOf already accepts null.

Every implementer of the listener must change its override signature. That includes SignUpActivity, which implements the interface, and any other implementers, which still need a look. In onViewCreated, the "alerts_choose_channels" wording moves from binding.title to binding.messageView. That only works if the layout provides a messageView; the layout probably changes alongside and should be checked. A test should cover two cases. First, newInstance(null) shows the dialog with no stubs. Second, confirming in that state calls the listener without crashing.